Lightning Chain crashes when the chain reaches a target that is not a living entity, such as a dropped item or an arrow. It throws a ClassCastException and the spell fails. Non-living targets should still take the strike without crashing. Only living targets should get the lingering shock effect.

At the end of each strike, PieceTrickLightningChain passes the struck entity to PieceTrickShockEntity.addLightningEffects. It casts the entity to EntityLivingBase with no check. The earlier damage branches handle creepers and other entities without assuming anything about the type. So the chain can target an item or an arrow, reach this cast, and throw a ClassCastException. The damage has already been applied by then. Only the lingering shock is what breaks. I want to skip the shock for non-living targets rather than refuse them outright. The drown trick refuses non-living targets with NULL_TARGET, but that trick only means something for something that breathes. A lightning strike on an item still makes sense, and throwing would cut the rest of the chain short.

The fix is an instanceof EntityLivingBase guard around the addLightningEffects call. The stale comment about the cast gets reworded to say what the guard does. Creepers are EntityLivingBase, so they still get the effect. A test should strike a chain that includes an item entity and a mob. It should check that there is no exception, that both take damage, and that only the mob gets the shock effect.